Settings chosen on the selling form's conditions screen are lost when the item is listed. An availability such as "Within 3 days" and the payment methods picked there do not reach the listing. The end time is also misread: an end at 12:20 is taken as twenty past midnight, so the item closes twelve hours early. The date-time picker opens on that wrong time too. Listing should keep the availability and payment methods from the conditions screen, and should end the item exactly at the time the label shows.

The end-time label is parsed with the pattern "dd.MM.yyyyy hh:mm". The hh in that pattern means the 1–12 clock hour with no AM/PM marker, so "12" is read as midnight. Duration and EndDate are worked out from that result, so an end at 12:20 comes out twelve hours early. The picker dialog builds its own format with the same pattern to read the label, so it opens on the wrong time as well. Both places need HH, the 0–23 hour, to match how the test writes and reads the label. I change only the hour letter and leave the rest of each pattern as it is.

The payment methods have a different cause. When building the auction, the code always overwrites auction.PaymentMethodsFlags with getSavedItems(). That wipes out whatever the conditions screen returned, even when the user never opened the form's own payment dialog. modeList appears to be set up only once that dialog is used, so I overwrite the flags only when modeList is non-null. Availability is lost in a similar way. When the conditions screen returns, the code sets availabilitySpinner but leaves radioGroupStock alone, and the stock radio probably decides what is submitted. So I also tick the radio: child 0 for AvailabilityID 0, child 1 for anything else, the same rule used when the lists arrive.

The test should change Availability on the conditions screen, list an item, and check that the item page shows "Within 3 days" and "Cash\nCredit card\n". The end-time test should use 12:20, the hour that hh gets wrong, and check EndDate within a few seconds.